In the tax category "other taxes and fees" dialog, confirming a row that has an effective end date but no effective start date breaks the save instead of being handled normally. A missing start date should not crash the check. Rows should only be compared against the end date and the payment period when both dates are filled in.

For each row, the dialog reads `effectivestart` and `effectiveend` from the dynamic object. It then runs two guards. The first shows an error when the start is after the end. The second calls `TaxCategoryCommonUtil.checkIsDataRangeMatchPeriod` to match the range against `taxperiod`. Both guards only check that `effectiveend` is non-null. In the first guard, `effectivestart.after(effectiveend)` is called on a possibly null start. So a row with an end date and no start date throws a NullPointerException before any friendly message can appear. The second guard passes a null start into the utility. That utility probably isn't written for a null start either, though I still need to look at it.

The fix is to add a non-null check on `effectivestart` to both conditions, next to the existing end-date check. Then each comparison runs only when both dates are present, and a missing date skips the check, the same way a missing end already does. I'm not adding a new required-field error here. If the start is mandatory, that belongs to a separate validation. A test should confirm that a row with an end but no start passes both guards without an exception. It should also confirm that a row whose start is later than its end still shows the "有效期起的日期不能大于有效期止的日期" notification.